The chat page still calls the old event-bus and database helpers, EventBusUtil and DaoManager. The rest of the messaging code is moving to EventBusHelper and DaoManager2. ChatPageBase should use the same helpers so it behaves consistently and the old helpers can eventually be retired.

In ChatPageBase, the resend path posts a PicResendEvent through EventBusUtil whenever the picture has no original URL, and sets needUpload to false in that case. getUserInfo3 loads a UserInfo through DaoManager.getInstance(...).getDaoSession().getUserInfoDao(). Other classes such as GroupPresenter, VipServiceHandler, ChatListPresenter and the API clients are switching to EventBusHelper and DaoManager2 with the same call shapes. If this page stays on the old helpers, it will fall out of step with them. It would also block their removal.

I'll swap the two call sites one-for-one and keep the logic around them unchanged. The needUpload branching and the load(uid) call stay exactly as they are. I still need to check that EventBusHelper.post delivers to the same subscribers that EventBusUtil did, and that DaoManager2.getInstance(context) returns an equivalent session. A test should pin down two things: a message with an empty orig URL still produces a PicResendEvent carrying its msgid, and getUserInfo3 returns the stored user for a known uid.